The price tests only pass because they reach into the list library's internals: the list widget's own getters, the market adapter class, and its item beans. They should instead check what the user sees, the rendered rows, against the server's page data, so they keep working if the list widget or adapter changes. The paging check also needs to match the wanted behaviour: keep asking for pages until one comes back empty, and show no footer once everything is loaded. Finally, a price of just "." should be rejected with a clear format message instead of slipping through.

Right now the market-price paging test gets its RecyclerView through the list widget's getRecyclerView, casts the adapter to MarketConditionListAdapter, and reads getCount and getItem beans to check prices, farm names and dates. The refresh step gets the SwipeRefreshLayout through getSwipeToRefresh. The quote test does the same to check the new row. So both tests depend on one adapter class and one widget's API, not on what is on screen. The paging test also only expects two requests, page=1 and page=2, and allows a total of either 14 or 15 rows, which is loose.

I want the tests to find the RecyclerView and SwipeRefreshLayout by type under market.recyclerView with the Views.all helper, treating the adapter as a plain RecyclerView.Adapter and only using getItemCount. For expected values I ask the test server directly with FarmCloud.data for page=1 and page=2 and compare against the text of the bound rows, tv_eggprice and tv_farmname. HouseListTest and HjjbTest move the same way, dropping bean getters and hand-rolled URL reads, so the approach stays consistent. Keeping the cast and reading beans would be less work, but it is the very coupling I want to remove.

Paging now has to be spelled out. Page 1 gives ten rows and a footer, so getItemCount is 11. Scrolling to position 10 shows the footer and asks for page 2. I wait for the count to pass 11, scroll to the new last position, and the footer asks for page 3. That page is empty, which ends paging, so the final count is first.length() plus second.length() with no footer. The request log must then show exactly three new calls, in order page=1, page=2, page=3. The edge case is a second page that happens to be full: an empty page is the only reliable stop signal, and the third request pins that. After pull-to-refresh and the one-second idle, the count returns to 11 and the request at index sent+3 is page=1. I drop the checks on date order and on the final "2025-05-27" date, since the rendered rows in this test no longer give me the beans to check them.

In the quote test, after the blank-price toast, I idle the looper, set ttjprice to ".", click commit, and expect the toast "价格格式不正确" with still no dialog. A lone dot passes a non-empty check but is not a number, so the activity needs to check the format before it sends. That validation probably belongs in the quote activity's commit handler, which I still need to look at.

Once the quote goes through, the market list's first row should show "鸡蛋：4.25元/斤", "淘汰鸡：5.60元/斤", "（绿野蛋鸡场）" and today's date in tv_cdate, and row 1's tv_cdate should not be today. I swap assertFalse for assertNotEquals, which gives a clearer failure message, and drop the adapter import in favour of Views and JSONArray.

Beyond the tests, the market activity's loading needs checking to make sure it asks for the next page and stops only on an empty answer, and that the footer goes away when it stops. The test should pin down the exact request sequence, the item counts before and after paging and after refresh, the rendered text of the first rows, and the format toast for ".".